The diagnosis screen talks to the SDK client with bare integers. It sends message code 5, and it uses 17, 18 and 19 to start a diagnosis, cancel it and ask for the report. It also matches those same numbers when a diagnose result comes back. Nothing ties these numbers to their meaning except a comment. A reader cannot tell what they are, and if the SDK side ever renumbers its commands, this screen will break without any warning. The screen should refer to these codes by meaningful names shared with the SDK client. Its behaviour should not change.

Right now the fragment builds a Message with what set to 5 and arg1 set to 17, 18 or 19, then hands it to SDKClient.getInstance().HandleMsg. A comment explains that 17 starts diagnosis, 18 cancels it and 19 requests the report. In onDiagnoseResult the state comes back from the result message. The code compares it against 19 to show either the report-ready text or the corrupted-file text, depending on nRet. It compares it against 17 to roll back through onCancelDiagnose when the start fails. The same magic numbers appear in both directions, so the outgoing and incoming meanings could drift apart if someone edits only one side.

I plan to use the names the SDK side already owns. For msg.what that is SDKClient.HANDLER_MSG.DIAGNOSIS. For the command codes it is SDKStructs.SDK_CMD.CMD_DIAGNOSE_START, CMD_DIAGNOSE_CANCEL and CMD_DIAGNOSE_END. I am not adding private constants to the fragment, because the receiver is what defines these numbers, and a local copy would just be another place to get out of sync. Other senders and handlers, such as CalView, CalActivity, SettingsActivity and ZinframePanel, are moving to named codes in the same way, so the whole client follows one convention.

The important point is that the named values must equal what the literals were: DIAGNOSIS must be 5, and START, CANCEL and END must be 17, 18 and 19. I should check that in SDKClient and SDKStructs, along with the fact that the result state really carries these command codes. A test should confirm that each action sends the same what and arg1 values as before. It should also confirm that onDiagnoseResult still routes state END and state START, including the rollback when nRet is non-zero, exactly as it does today.